Several fragments use local variable names that mislead readers. In the tourist places list, the row click handler builds the Intent that opens a place's detail screen, but the variable is called "dashboardIntent", which suggests it opens the dashboard. Other fragments have similar problems, such as a calendar date named for a colour and placeholder names like "jsonObjectX". I want these names to say what the values are, so the code is easier to read and maintain. What the app does must not change: the same screen opens, with the same extras under the same keys.

In the tourist places fragment, the item click listener creates an Intent aimed at TourstPlaceDetailFragment.class. It puts "FROM" on it for the language, then copies each field of the clicked row from eventList.get(position) as a string extra under the same key it has in the map: ID, TITLE, TITLESELECT, THUMBIMG, DATE, MDATE, LOCATION, LOCATION_SELECT, DESCRIPTION, DESCRIPTIONSELECT, LATITUDE, LONGITUDE, DURATION, DUSELECT, VENUE, VENUESELECT, AUDIENCE, AUDISELECT, CATEGORY, CATSELECT, SHARELINK, WEBLINK, FACILITY and IMAGES. It then calls startActivity. The only problem is the local name, dashboardIntent. Someone scanning the listener would expect a jump to a dashboard, not to the detail page of one place.

The name probably came from copying a handler that really did open a dashboard. I am renaming it to detailIntent because that matches the target class. I am not restructuring the block. A loop over the map's entries would be shorter. But it would also send any extra keys the map happens to hold, and it would lose the explicit list of keys the detail screen reads. So I am keeping the explicit putExtra calls in their current order and only changing the identifier each time it appears, including the startActivity call at the end. I am also leaving the target class reference, its spelling and the surrounding try/catch as they are. Whether that target can be launched with startActivity is a separate question that still needs a look, and I am not changing it as part of a rename.

This is a local variable inside an anonymous listener, so the rename has no reach beyond it. I still need to check that nothing else named detailIntent is in scope inside that method, and that no other reference to dashboardIntent is left behind, because a missed one would stop the build. Since the name never leaves the method, no callers, layouts or receiving screens are affected.

The same cleanup covers other fragments. In the calendar fragment, blueDate holds the end-of-day time of an event and is painted red or green depending on whether it is in the past. So eventDate describes it better. The String.valueOf wrapped around formatter.format(date) does nothing, because format already returns a String. Removing it keeps the equals comparison against GETDATE exactly as it is. In the home fragment, jsonObjectX becomes jobj. The heightX double, used only to cast width / 2.5 to int, can be written as one cast expression, and the truncation stays the same. The null checks on caldroidFragment and the badge-count logic stay untouched.

The edge cases are about behaviour staying the same rather than new paths. A row missing a key still produces a null extra, as it does now. Any exception from eventList.get still propagates out of the listener, as it does now. None of the renames changes evaluation order or types: the inlined cast still truncates, and formatter.format still yields the same string.

A test should pin down that clicking a row starts an Intent whose component is the detail class and whose extras match the row's map entry for every key listed above, plus FROM. That test would pass both before and after the rename. For the calendar, a test could check that a date whose GETDATE matches the formatted selected date still ends up in eventListSearch. For the home fragment, a test could check that the wheel size is still (int) (width / 2.5) in portrait.